When the online payment check service call fails, the AddOnlinePayment transaction crashes with a NullPointerException. The failure is only logged, and the result then gets dereferenced both while it is printed and in the caller. The transaction should instead finish normally and report an error result with an "ERROR" message code, so clients get a clear failure rather than an unhandled exception.

In checkPayment, the call to XMLOnlineClient.xmlCheckOnlinePayment sits in a try block. Its catch for XMLOnlineException only logs, so xmlOnlinePaymentResult stays null. The debug print right after it calls toString() on that null. Even if the print were fixed, the caller reads paymentCheckResult.getChildren() three times: twice to pick the first child and once in the first branch of the if chain. That gives two separate null dereferences for one failure, and both need handling. Rethrowing from checkPayment is possible, but the existing comment says failures are only logged. A null result already carries the "service failed" signal, so I keep that contract and handle null where the result is consumed.

I change the print to String.valueOf so it writes "null" instead of throwing. In the caller, the child computation gets a null guard, and a new first branch handles a null paymentCheckResult by calling result.setError(true) and setting message code "ERROR". The existing "noChildData" path for an empty reply and the later branches stay as they are. I also update the comment in checkPayment so it no longer describes the crash. A test should stub the service to throw XMLOnlineException and check three things: no exception escapes, the error flag is set, and the message code is "ERROR". A second case should check that an empty reply still produces "noChildData".